Resource ids in the app are referenced through two parallel holders. This screen, the service center dialog, the search filter and recipient list fragments all still reach for view, string and image ids through the old app-level holder, with view ids grouped under a "ViewIds" name, while the common holder groups them differently. Keeping both in step is error-prone: an id set on a view in one place and looked up under the other can silently not match. I want these screens to take every id from the one common resource holder, with no change in behaviour.

Right now this activity looks up everything through AppResourceIds. Preference strings come from AppResourceIds.StringIds: app_default_lat and app_default_lng for the fallback coordinates, memory_preference and KEY_LIMITED_SWITCH for the stage 0 memory check, mark_to_apply_enabled and cont_wo_signin for the apply flow, and sign_in for the dialog button label. View ids such as llVeil, lvSearchResults and imgAlertMail come from AppResourceIds.ViewIds. The string array for type 14 comes from AppResourceIds.ImageIds.milocc. The common ResourceIds holder organises the same ids as StringIds, Id and ImageIds, and the other screens in this set are moving to it, so this file should move too.

The risk is not compiling. It is a mismatch at runtime. findViewById with an id from one holder only finds the view if its creator called setId with the same value. If llVeil is created under one holder and looked up under the other, the veil check at pgs >= 100 would see null and leave the veil visible. The lvSearchResults checks would take the null branches and put 0 into disclaimerHeight. So I will move every reference in this file at once and not mix holders within it. The classes that create these views also need to use ResourceIds.Id, and I still need to check that.

I am keeping the fully qualified style this file already uses, ResourceIds.StringIds.x and ResourceIds.Id.x. The fragments import the nested classes directly and write Id.x or StringIds.x, but rewriting this file into that form would touch far more lines for no gain. This file also never imports the nested classes on their own. ServiceCenterDialog keeps its AppResourceIds import next to the new ResourceIds one, so both holders probably still exist for now. I will not remove AppResourceIds in this step. I do need to make sure this file imports ResourceIds.

String ids here double as preference keys through SessionPrefs.getString, getBoolean, putBoolean and isEnabled. If ResourceIds.StringIds.KEY_LIMITED_SWITCH or memory_preference resolves to a different key than before, existing installs would lose their stored values. Limited mode would not persist, and memory_preference would fall back to its default of true. I need to confirm that both holders point at the same underlying resources. The lat/lng fallback already survives a missing value: Double.valueOf throws, and the catch leaves the coordinates at 0.0, 0.0. A wrong key there would fail quietly, not crash. The same applies to milocc: if the array cannot be found, mos stays null for type 14, which looks the same as every other type.

Beyond this file, every other place that sets or reads llVeil, lvSearchResults and imgAlertMail needs checking, as do the creators of the views the other screens look up, such as lvRecipients, tvSalaryRangeSelected and etSearchKeyword. Whatever builds the login veil and the results list is the most important, because this activity only reads those views. Any leftover ViewIds reference elsewhere should be found by searching rather than trusted.

A test should pin down the behaviours that depend on id lookups. At progress 100 or more, a visible llVeil becomes GONE. disclaimerHeight is non-zero when the results list has layout params, and uses the screen height when the height is MATCH_PARENT. With memory_preference enabled and RAM below 1.0, KEY_LIMITED_SWITCH is stored as true and can be read back under the same key. imgAlertMail is VISIBLE only when the user is logged in and count is above 0. A preferred result takes the mobile-apply path only when mark_to_apply_enabled is set and the user is signed in.